The real-name submit screen has its own copy of the request callback. That copy shows the loading dialog while the request runs and hides it on an error or a result. The phone-bind screen repeats the same boilerplate, and so do the login screens. We want one shared piece of behaviour for all of them, so that when the loading handling is fixed, every screen gets the fix.

In RealNameActivity, submit passes ServerApi.userAttest an anonymous BaseRequestCallback. Its beginOnNetWork shows loadingDialog when activityIsAvailable(), and its failedOnError calls a private dismissLoading that hides the dialog only if the activity is still available and the dialog is showing. onBusinessResult calls dismissLoading as well, then handles the result or toasts the message. BoundPhoneActivity holds an almost identical copy, and LoginActivity's LoginCallback already carries the activity and the LoadingDialog. I am turning LoginCallback's base into an abstract LoadingCallback that owns the dialog handling: it shows the dialog when the request starts, dismisses it on failedOnError, and gives subclasses a dismissLoading with the same availability and isShowing guards. LoginCallback becomes a subclass of it.

RealNameActivity then extends LoginActivity.LoadingCallback and only overrides onBusinessResult. It keeps calling dismissLoading, which now resolves to the inherited method. I can drop the private helper and the BaseRequestCallback import. BoundPhoneActivity gets the same treatment. A test should check that the dialog shows on request start, hides on both the error and the result paths, and that nothing is touched after the activity is no longer available.